The scan settings card and its sibling cards, such as the heart-rate day, sleep report and collection status cards, build their layouts through types and helpers with short, unclear names like r.u_2, r.t_2, r.j_2.c, r.c_2.a and androidx.compose.foundation.layout.c_2. Readers cannot tell which of these is a column, a row, a spacer, padding or an arrangement without tracing each one. I want these cards to refer to the Compose layout pieces by their real, readable names. Every spacing, alignment and row or column structure should stay exactly as it is today, so the code can be reviewed and maintained.

Today ScanSettingsContent.invoke builds the card body from opaque references. The scope argument is cast to r.u_2. Column policies come from r.r_2.a with r.j_2.c as the vertical arrangement. Row policies come from r.K_2.a with r.j_2.a as the horizontal arrangement. Spacers are emitted through r.c_2.a, sized by androidx.compose.foundation.layout.c_2.d or .k, and the field .a gives the fill width. The outer padding comes from androidx.compose.foundation.layout.b_2.g(16). The weighted modifier that pushes the scan button right, and that gives each label column its width, comes from r.M_2.a(). The spaced list and chip rows use new r.g_2(6) and new r.g_2(chipGap). The code works, but nobody reading it can see the layout it describes.

Going by how each reference is used, I read them as follows. The "$this$Card" scope is a ColumnScope. r.t_2 and r.L_2 are the column and row measure policies, built by ColumnKt.a and RowKt.a. r.j_2.c and r.j_2.a are Arrangement.Top and Arrangement.Start. r.g_2 is the spaced arrangement, Arrangement.SpacedAligned. r.c_2.a is the spacer call in SpacerKt. c_2 is SizeKt, with d giving height, k giving width and a being the fill-width FillElement. b_2.g is PaddingKt's all-sides padding. r.M_2.a() is the RowScope weight modifier. I plan to import these from androidx.compose.foundation.layout and swap each reference one for one.

I am deliberately not restructuring the card, for example by folding the repeated row set-up into a helper or renaming the composer calls like P_3, m, U and p. Those calls and the node-setter blocks still use short names too, but renaming them is a separate and riskier job. What matters here is that a reader can see "column, Top, Start" and "row, Start, CenterVertically". Every argument stays as it is: the flag values 0, 48 and 6 passed to the policy factories, the 16 padding, the gaps of 12, 10, 4, 6 and 8, and the k(6) spacer after the forget button. Because of that, the runtime layout should not change at all.

Some edge cases need care. The scope cast now targets ColumnScope, so the identity of r.u_2 has to be right. If the Card passes something else, the cast fails just as the old one would, so I should confirm that r.u_2 really is ColumnScope before trusting the rename. In the same way, RowScope.a() has to be the weight call and not some other RowScope member, because the header spacer and the three label columns depend on taking up the remaining width. The spaced list and chip arrangements must keep their 6 and chipGap values inside SpacedAligned.

The same mapping applies to the other cards that share these references. HeartRateDayContent, SleepReportLambda's card branch (including the comment that mentions the cast target) and CollectionStatusCard need the same imports and replacements. Any other file that still uses the r.* or c_2 names probably needs them too and still needs a search. I also need to check that no file keeps a stale import or a mixed use of old and new names.

A test for this should pin down that the rendered card looks the same. The header title should sit at the start with the scan button pushed to the end. The auto-connect, background and motion rows should each have a weighted label column with a trailing control. Device rows should be spaced 6 apart and mode chips 8 apart. The vertical gaps between sections should match. The authKey field should appear only when connectMode is direct. The add button should be enabled only when a device is selected and the mode is broadcast or the trimmed key is 32 characters long.